The ErrorListener binder interface is hard to read and easy to break. Its descriptor string "com.sunmi.common.ErrorListener" is typed out in several places. The transaction code, the one-way flag and the interface-query code appear as bare numbers. The callback parameter has the meaningless name paramString. A typo in any one copy of the descriptor would quietly break cross-process calls. I want the file to say what each value means, with the descriptor kept in one place, and the parameter named for what it carries. Behaviour and the wire format must stay exactly the same, so existing clients and the service keep talking.

Today the Proxy, the Stub constructor, asInterface and onTransact each spell out "com.sunmi.common.ErrorListener" as a literal. onError in the Proxy calls transact with code 1, a null reply and flag 1. onTransact compares the incoming code to 1 and to 1598968902. When the code matches neither, it hands off to super.onTransact. When it is the second value, it writes the descriptor into the reply. Nothing in the file says that 1 is the onError transaction or that 1598968902 is the binder interface query, and only a Javadoc comment says that flag 1 means one-way.

I'll route every use of the descriptor through DESCRIPTOR. I'll use Stub.TRANSACTION_onError for the code, IBinder.FLAG_ONEWAY for the flag and INTERFACE_TRANSACTION for the query code. The sibling interfaces CommandAidl and FileAidl are being moved to DESCRIPTOR and named transaction constants the same way, so this file should match them. I still need to confirm that DESCRIPTOR and TRANSACTION_onError are declared in this file with the same values as the literals they replace. A wrong value would change what goes over the wire.

In asInterface, the check "iInterface != null && iInterface instanceof ErrorListener" becomes a plain instanceof test. instanceof is already false for null, so a missing local interface still falls through to new Proxy(obj). I'll rename the abstract onError parameter to errorMessage to match the Proxy. A parameter name in an interface doesn't affect implementers or callers, so nothing else needs changing for that. The Javadoc on onError mentions "flag 1", so it should name the one-way flag instead.

A test should check that the wire behaviour did not move. The proxy should write the interface token and then the string, and call transact with the onError code, a null reply parcel and the one-way flag. When transact returns false and a default is set, onError should be called on the default. onTransact should answer the interface query with the descriptor, pass unknown codes to the superclass, and deliver the string to onError. asInterface should return null for a null binder and the local object when the descriptor matches.